When a video has no URL map, the quality button in the YouTube-style player should open a dialog listing the player's own tracks. Today that call site relies on an unclear type `e.q.a.v` and an unclear method `L`. Quality selection should go through the track-selection dialog's readable API, so the code is maintainable and matches the other player call site.

When there is no URL map, QualityClickListener builds an ExoDismissListener. It then gets a dialog from TrackSelectionDialog.newInstance with the activity's trackSelector, types the result as `e.q.a.v`, and shows it with `L(fragmentManager, null)`. What those names mean is unclear. Nobody can tell from them that this is a DialogFragment-style show. The player activity's fields, including trackSelector, are also being set up now. So this call site should depend on TrackSelectionDialog itself and on a plainly named show method.

I'll type the local as TrackSelectionDialog and call show with the same fragment manager and a null tag. The null check and the dismiss listener stay as they are. The other call site in TrackSelectionAction moves to show in the same way. I still need to check that TrackSelectionDialog exposes a show(FragmentManager, String) method and that newInstance returns that type, or nothing will compile. A test should check two things: with urlMap null, clicking opens the track dialog, and dismissing it reaches ExoDismissListener.